Several Robolectric tests build a throwaway JPEG by hand before opening a screen. The crop tests, the image display test and the watermark save test all repeat the same pair of lines. Each one creates a file in the app cache, makes an ARGB_8888 bitmap and compresses it as JPEG at quality 90. Only the file name and size differ between them. This copied setup is noisy and easy to let drift. I want one shared way to get a plain test photo of a given name and size, with the current 64×48 as the default. The tests should read as what they check, not how the image is made.

In CropActivityTest, both tests start by building a File under app.cacheDir named "picked.jpg". They write a bitmap into it through outputStream().use with JPEG at quality 90. The first test uses 64×48 and the second uses 640×480, because it crops and needs room. ImageDisplayActivityTest does the same for "team.jpg", and WatermarkSaveActivityTest's open() does it for "photo.jpg", both at 64×48. That makes four copies of one recipe, differing only in name and dimensions.

The shared test helpers in the com.evrelia.camera package already hold waitFor, giveConsent and reportedEvents, so a top-level function belongs there. I'll add photoFile(name, width = 64, height = 48). It gets the cache dir from RuntimeEnvironment.getApplication() itself, so callers don't need an app reference, and it returns the File via also. Defaulting to 64×48 lets three of the call sites pass only a name, while the crop test passes 640, 480 explicitly. I'm keeping a File return rather than a Uri because callers wrap it differently: Uri.fromFile for an extra, or Uri.fromFile(...).toString() inside a string array. The helper needs the Bitmap and java.io.File imports. Each test file then drops those imports and imports com.evrelia.camera.photoFile instead. CropActivityTest still uses BitmapFactory, so that import stays.

There is no behavioural change, so no new test is needed. The existing tests must still pass with identical file names, sizes and encoding. The 640×480 image in the crop test matters because the crop box math depends on it.